The popup classes in the view package each give their PopupWindow a transparent background, but they write it in different ways: a bare 0, 0x00000000, or 0x000. Readers have to stop and work out that these all mean "transparent". I want every popup to state that intent plainly and in the same form, with no change in behaviour.

In PopRoomDetail the popup is built at the screen width minus 40 dp. It gets new ColorDrawable(0) so that outside touches and Back dismiss it. A comment explains that colour 0 keeps it transparent. Popmenu, PopSpreadsList, PopTimeDHMWheel and PopTimeHourWheel also pass a bare 0. PopDelete, PopAgeRangeWheel and PopCreatActivity pass 0x00000000, and PopTimeDateWheel passes 0x000. All of these are the integer zero, which is fully transparent ARGB. The problem is readability and consistency, not behaviour.

I will use Color.TRANSPARENT everywhere, since the platform already names this value. A local constant or a shared helper would add indirection for a one-liner. Each file needs an import of android.graphics.Color. Here the "colour 0" half of the comment becomes redundant, so I trim it and keep the note about dismissal. Because Color.TRANSPARENT is also zero, outside-touch and Back dismissal should stay exactly as they are. The only thing worth checking by hand is that each popup still closes on an outside tap and on Back.